The categories screen's flow collector no longer builds. It still points at old in-house helper packages for coroutines, collections, flow and text checks. It also uses activity fields, an activity method and binding views under names the activity and layout binding no longer have. The sibling screens and the progress store already use the standard Kotlin and kotlinx runtime. This collector needs to follow them, so the module compiles again and the category list and results keep loading. How it behaves must stay exactly the same: selection is kept across reloads, the list is capped, placeholders are hidden, and the search reruns when the query is blank.

The collector has two cases. In the first it receives an ApiEnvelope of hot categories. It remembers the id of the currently selected category and replaces the activity's list with the first 12 entries of the payload, using an empty list when the payload is null. It then looks up the remembered id again to restore the one-based selection, redraws, and hides a loading view. In the second case it stores the delivered list on the activity and sets cachedFlag. It hides the results loading view and redraws. If the query is blank, it reruns the search, either on the first delivery or later while the rail or a particular frame has focus.

None of that logic is wrong. The problem is the names it depends on. The activity now extends AppCompatActivity and uses kotlin.collections, kotlin.text and kotlinx.coroutines. Its fields are selectedCategory and allDramas, not selectedIndex and categoryCounts. The collector still imports app.coroutine.Continuation, core.Unit, collections.CollectionUtils, collections.EmptyList, flow.FlowCollector and text.EmptinessChecker, so it cannot resolve against the runtime the rest of the screen uses. I plan to switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector, CollectionsKt and StringsKt. I will also rename the field, method and binding references to what the activity and CategoriesBinding expose now: selectedCategory, allDramas, renderCategories, categoryListPlaceholder, resultsPlaceholder, and keyboard.fifth for the frame whose focus gates the rerun. That last name is unclear to me. I need to confirm in the layout binding that it is the same panel frame the old check used. If it is not, the later-delivery rerun condition changes without anyone noticing.

I could add thin wrappers that keep the old helper names and forward to the stdlib. That would keep this file untouched, but it would preserve a parallel vocabulary that the activity, the ranking screen and WatchProgressStore are all moving away from. Calling the stdlib directly is simpler and matches what the neighbours do.

The main trap is argument order. The old getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. If I swap the names and leave the order alone, the code will not compile, which is good, but I want to read it carefully anyway. The index is selectedCategory - 1, so a selection of 0 asks for position -1. getOrNull must return null there and not throw, and that null skips the reselect step. take(list2, 12) has to behave the same as before when the list is shorter than 12. Replacing EmptyList.INSTANCE with emptyList() keeps the guarantee that categories is never null. StringsKt.isBlank receives the StringBuilder queryBuilder, which works because it accepts any CharSequence.

Other files also need to line up. The activity must expose renderCategories with the same static call shape, and the binding must have the two placeholder views and keyboard.fifth under those names. Any remaining callers of the old helper packages in this area probably need the same treatment, so I should search for them before I call this done.

A test should check these cases. A reload where the remembered id sits at position 2 leaves selectedCategory at 3. A reload where the id has vanished, or was cut by the 12-item cap, leaves it at 0. A starting selection of 0 keeps it untouched. A null payload yields an empty categories list. More than 12 items are truncated to 12. Both placeholders end up with visibility 8. With a blank query, the first counts delivery triggers the search, while a later one returns early unless the rail or the frame has focus.